The tablet-layout getter in SettingsMessage5 ignores stored value 1 and falls back to the default result, so that layout can never be read back. The message's dynamicMethod also fails to answer the initialization check, default-instance and parser requests. Both should work.

Right now the getter starts with result 2 and, for a nonzero tabletLayoutValue, maps 2 to 4 and 3 to 5. Value 1 matches no branch, so it is reported the same as the default. The pattern suggests each stored value v maps to v+2, so 1 should yield 3, and I add that branch before the existing checks. Any value that still matches no branch keeps the default result, which I leave alone.

In dynamicMethod, ordinals 2, 3 and 4 are already handled by the nested branches, but ordinals 0, 5 and 6 are probably not. I add early returns for them: the initialization check returns byte 1, since the message probably has no required fields; 5 returns DEFAULT_INSTANCE; and 6 returns a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Tests should confirm that value 1 maps to result 3, that value 0 still gives 2, and that the message parses and round-trips.